Several Android activities in the app keep references to their views (TextViews, ImageViews, LinearLayouts) in static fields. Because these outlive the activity instance, each one pins a destroyed activity's view hierarchy, and with it the activity's Context, in memory after rotations or when the screen is closed. View references should belong to the activity instance, so that each activity and its views can be garbage-collected normally.

In PlatzierungActivity the name, place and points TextViews and the four row LinearLayouts are declared private static. A View holds a reference to its Context, so a static field pointing at one keeps the whole activity alive, and the next instance silently overwrites it. The same pattern appears in MenueSeiteActivity, SpielwahlActivity, LetzterStichActivity and probably other activities. My fix is to drop the static modifier on these view fields. Nulling them in onDestroy would also release them, but two instances could still clobber each other's fields. Instance fields are simply the correct scope for views.

I leave playerNames and amounts static for now. They are plain data, not views, and other code may rely on them being shared. Before compiling I still need to check every place that touches the former view fields. Any static method or static inner class that reads them will now fail to build and has to become instance-based or receive the view. External access such as ClassName.field needs the same treatment. Tests should check that rotation still shows the correct names and places, and that a destroyed activity is no longer retained.